In the course completion status request in StaticDataList, the wrapper object holding the encrypted "Data" and "MethodID" is named OtrObject, which says nothing about its role. Rename it to a clear name, in line with similar renames elsewhere, so the request-building code is easier to read, with no change in behaviour.

The method builds jsonObject with the course fields, including CourseType "Resource". It encrypts that object's string with DataSecurity.EncryptServerBody and puts the result under "Data" in a second object, OtrObject, along with MethodID "1". That object's toString() becomes the body posted to SaveCourseCompletionStatusURLWebAPI(). The name OtrObject is unclear. What the object really is is an envelope around the encrypted payload, so I'll call it envelope. I'm only renaming it. I won't pull the wrapping into a shared helper, even though other adapters build the same Data/MethodID structure, because that would be a wider refactor than this cleanup.

The variable is local to the method, declared before the try and used after the catch, so every use has to change together: the declaration, both put calls and the toString() call. If encryption throws, envelope stays empty or partly filled and is still posted, just as before. No test should see any difference. The posted JSON keys and values stay exactly the same, so an existing request-body check, if there is one, should still pass unchanged.